The test that checks a previously accepted agreement skips the agreement dialog is indirect. It launches an extra activity, which shows a dialog, just to write the preference. It should seed the stored agreement up front and plainly assert that no dialog appears on launch.

Right now storedAgreementGoesStraightOn calls launch() once only to get a context for the "conf" shared preferences and write "ProtectionAgreement" = "1". That first launch shows the agreement dialog. The test records it, launches a second activity, and asserts that the latest dialog is still the same one. It passes only because no new dialog replaced the old one. The extra activity and dialog make the test depend on what the first launch leaves behind, and it never states the real expectation: with a stored agreement, no dialog is shown.

I'll write the preference through RuntimeEnvironment.getApplication() before any activity exists. Then one launch is enough, and I can assert that ShadowDialog.getLatestDialog() is null. This needs the RuntimeEnvironment import. The splash check through assertSplashStarted stays as it is. The test then fixes two things: no dialog at all on a fresh launch with the stored value, and the splash still starting.